Several repository imports in the use case implementations are aliased to names of other repositories. `UserRepository2` is imported as `NormalOrderRepository`, and `NewPaymentRepository` as `PaymentMethodRepository`. Readers are misled about which type a class depends on. The imports and constructor parameter types should use the real class names.

In `MenuCreditCardListFragmentUseCaseImpl`, the parameter `newPaymentRepository` is typed as `PaymentMethodRepository`, and `userRepository` is typed as `NormalOrderRepository`. Both are only import aliases, for `NewPaymentRepository` and `UserRepository2`. The `NormalOrderRepository` alias is the worst case: a separate `NormalOrderRepository2` exists, so someone reading the constructor would probably assume this use case depends on order data rather than user data. The same `PaymentMethodRepository` alias recurs across many use cases. `QRCameraActivityUseCaseImpl` also aliases `OrderHistoryRepository` as `OrderRepository`.

I am removing the aliases rather than renaming the underlying classes. Renaming the classes would touch data-layer code and DI wiring for no real gain. Without an alias, the imported name and the declared type match.

This is a type-name change only. Parameter names such as `newPaymentRepository` and `paymentRepository` stay as they are. Runtime behaviour should not change. The check is that the project compiles and existing tests pass. Any remaining uses of these aliases elsewhere still need a look so that none are left behind.